The AdMob setup in AdvertisementFactory is hard to read and easy to get wrong. Every unit ID goes through generic setters like putValue, putKey, putLabel, putTag and putUrl, and nothing in those names says which ad format each one configures. Interstitial IDs go under "value" and rect IDs under "key". The configuration should say which format each unit ID belongs to, so the wiring can be checked at a glance and a wrong format is hard to pick.

The factory builds an AdmobAdProvider and fills it through the five generic setters. Each setter writes to its own map in AdConfig, keyed by a site name, with the unit ID as the value. The meaning only shows up at the other end. registerLoaders turns keys into rect loaders, labels into banner loaders and values into interstitial loaders. AdvManager.loadAd takes the rewarded unit from tags, and urls feeds the native lookup. So putValue means interstitial, putKey means rect, putLabel means banner, putTag means rewarded and putUrl means native. I could add comments at the call sites, but the names would still lie anywhere else they are used. It is better to rename the methods on AdConfigSource and AdConfig by format, and rename the parameters to siteName and unitId. The backing maps get format names and generic types, and records becomes testDevices.

Each call here keeps its constant and its placeholder string. Only the method changes, chosen by the mapping above. Behaviour should stay the same: the same maps are filled and the same loaders are registered. Other callers have to move as well. That includes AdvRulesTest, AdvManager with its first-rewarded getter, the native getter in AdmobAdProvider, and probably other code that reads these maps. The existing test should still pass after the rename. A useful extra check is that each put method registers a loader of the matching kind under its site name.